Two node-list tests prove too little. The WARP test only checks that generation fails with "WARP 注册需要原生内核". The Clash test feeds a made-up review into the repository and picks "只导入节点". Neither shows that a WARP node or a real Clash subscription ends up working. The Clash import dialog also closes before the import runs, so its result toast may never appear. I want tests that generate a WARP node and fetch, review and import a real Clash subscription. They should check the nodes, policy group, rules, DNS and built config, and see the import result toast.

Today warpNodeReportsTheCore clicks "添加" and then "生成 WARP 节点", and only waits for the native-core error text. clashReviewAsksWhatToImport makes a subscription and calls Repo.askClash with a hand-built ClashInfo(nodes = 2). It then clicks "只导入节点" and waits for clashAsk to clear. Neither test reaches the code that builds the WARP node, parses a Clash file, or writes policies, rules and DNS into the sing-box config. A regression there would pass both.

For WARP, the test sets the nextbox.warp system property to a loopback address so registration runs against a local endpoint. I still need to check what the app does with that property. The test then waits until the current group is named "WARP" and holds a single wireguard profile, and asserts the toast "已生成 WARP 节点：WARP". The teardown has to clear nextbox.warp next to nextbox.camera, or it leaks into later tests.

For Clash, I stop injecting ClashInfo, so its import goes away. The test's server serves a real Clash YAML instead. It has a trojan node, an ss node, an ssr node that cannot be converted, a select group over both nodes and DIRECT, and three rules (DOMAIN-SUFFIX to the group, DOMAIN to 港B, MATCH). It also has a nameserver-policy entry and a hosts entry. The test adds the subscription through the UI and waits for clashAsk. It taps the summary "能转换 2 / 3 条，分成 2 个规则集" and clicks "导入". It then waits for "导入了 1 个分组代理、2 条规则（2 个规则集）、2 条 DNS 复写". So the review must count rules correctly, and the ssr node must be skipped, not fail the import.

That toast is where I hit a real problem. ClashImportDialog calls onDismiss and then launches applyClash on its rememberCoroutineScope. Once the dialog leaves composition, that scope is probably cancelled, so the import may be cut off and the toast never shown. I run the import on Repo.scope, which outlives the dialog, and drop the local scope. I update the file header and the comment in apply to match. Keeping the dialog open until the import finishes would also work, but it changes the UX the comment describes on purpose: close first, then report.

After the import, the test checks the app state. loadPolicies must give exactly one policy named "选择" in select mode. The set rules' targets, in order, must be the policy and then the 港B node. MATCH must not become a set rule, which matches the two converted rules. Then I select a node and build the config. It must contain the domain_suffix rule routed to outbound "选择", the domain rule to "港B", the DNS server address from the nameserver policy, and the hosts entry as a predefined mapping. Checking config fragments means the test asserts the output that sing-box actually receives.

Other tests probably need small updates alongside this. Probes and downloads should be pinned to a dead local port through the shared localOnly helper, so real imports and tests never reach the network. I also need to look at whether related tests around ad blocking, usage and unlock checks need the same local-only pinning.